The main activity tests include a check that opening a feed link through a view intent shows the feed list in preview mode. We want that check out of this test class, so these tests cover only how the main activity is laid out and switches content.

Right now viewIntentWithFeedLinkOpensPreview builds an ACTION_VIEW intent for a feed URL on a local port where probably nothing is listening. It starts the activity with that intent, casts the content to FeedArticleListFragment and asserts that displayMode reads "Preview". The other tests here drive the activity through its controller, idle the main looper and check things like the grid span count of the list's layout manager. This one instead depends on intent routing and on feed fetching, so it probably fits better in the feed data tests. Those tests already open modules and let sync run against a served feed.

I am dropping the test rather than rewriting it, and removing the android.net.Uri import, since I expect nothing else in the class uses it. That still needs a check so the file compiles cleanly. The remaining tests keep their current assertions. I also need to look at whether preview mode for view intents is covered somewhere else, or whether losing that coverage is acceptable.